When several reminder notifications are showing at once, tapping any of them opens the plan from whichever reminder fired last, not the plan that notification belongs to. Each notification should open its own plan when tapped, so a user with overlapping reminders (say, Gym and Dentist) lands on the right one.

Right now the content intent for every reminder notification is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats all of these as the same PendingIntent, since the intent action and target match. So each new signal overwrites the "id" extra in the one shared intent, and every earlier notification ends up delivering the latest plan id to NotificationHelperBroadcastReceiver's ACTION_CLICK. The existing comment even says this outright.

The fix is to give each notification its own request code. I'll use Integer.valueOf(idAndPos), the value the notification is identified by, so the key matches the notification. I'll keep FLAG_UPDATE_CURRENT, so re-firing the same reminder still refreshes its own extras. I could instead set a unique data URI on the intent, but the request code is simpler and follows the notification id. idAndPos has to parse as an int, so I'd still like to confirm how it's built. The stale comment also needs updating. A test should fire two plans' reminders in order, send the earlier notification's content intent, and assert that the earlier plan (Gym) is the one shown.